On the per-kilometre (公里) service page, picking a new departure time does not update the order. The quoted fee stays on the old day/night rate until the route is re-planned, and the order still carries the old start time. Duration text is also wrong at exact boundaries (e.g. exactly one hour or one minute) and for under a minute. The indicator dots also pile up when the image carousel is rebuilt.

Right now the `hour_tv_time` click opens `DateTimePickDialogUtil.dateTimePicKDialog(showTime)`, which writes the chosen time into `showTime`. Nothing then reads that time back. `serTime`, which probably feeds the order's start time and the day/night fee choice, keeps its earlier value. The fee text only changes when something else calls `setPay()`, such as picking a place again. That is why the test currently re-selects the end point after `pickTime`. My plan is to hook the dialog's dismiss, which relies on `dateTimePicKDialog` returning the dialog; that needs a check in the util. On dismiss I parse `showTime` with `StringUtils.getStringToDate` into `serTime`, and call `setPay()` only when `totalString` is non-empty, meaning a route has already been planned. Otherwise there is no distance to price yet. The test should check that the fee switches to the night rate with no re-plan, and that the order's `starttime` equals the parsed shown time.

In `getTime`, the strict `>` comparisons skip the hour or minute part when the value is exactly 3600 or exactly 60. I'll use `>=`, and also print minutes when nothing has been printed yet, so short durations don't show an empty string. Separately, `imgYuandian` is never cleared before the dots are rebuilt, so it keeps growing. I'll clear it alongside `removeAllViews()`, and the sibling activities need the same.